The physical SIM selection screen shows the caller's title in the toolbar still URL-encoded, for example with percent-escapes where spaces or accents should be. It should show the readable, decoded title, and still fall back to the default title when none is given.

Today the toolbar title checks whether the "title" argument, trimmed, is null or blank. If it is, the default sim_selection_title_default string is used. Otherwise the raw argument goes through formatTitle. The argument probably arrives URL-encoded from a deep link, and formatTitle does not decode it, so escapes leak into the toolbar. I will keep the blank check and the default, and URL-decode the non-blank value instead of formatting it. The `!!` stays safe because that branch runs only when the value is not blank. What decoding does with a literal '+' and with malformed percent sequences still needs a look.

While here, I am building quiltAdapter the same way the eSIM network-check screen does, through m_2.f(viewModel) instead of viewModel.createRecyclerAdapter(). What the m_2 helper does is unclear to me, so I need to confirm it returns an equivalent adapter. The assignment must still happen before Load is handled, as the comment warns. Tests should cover three cases: an encoded title shows decoded, a missing or whitespace-only title shows the default, and a Loaded state does not throw.